The `read` callback on `getDependents` types its last two parameters as `isInBackStack` and `hasOptionsMenu`. Those types are unclear and do not match what callers pass, which is a layout direction and a density. The signature should use the Compose types `LayoutDirection` and `Density`, so implementations line up with related interfaces that already take them.

Today `read` ends with `isInBackStack previousZoomBounds, hasOptionsMenu zoomBounds`. The same pair appears in `setViewCompositionStrategy.create`, and `sizeOf` extends `hasOptionsMenu`. Together that strongly suggests these opaque types stand for layout direction and density. `setViewCompositionStrategy` is moving to `androidx.compose.ui.unit.LayoutDirection` and `Density` and now returns an `Outline`, and `sizeOf` now extends `Density`. Since `read` takes a `setViewCompositionStrategy borderStyle` and probably forwards these two values to its `create`, keeping the old types would leave the two interfaces mismatched.

So I am retyping only the last two parameters, to fully qualified `LayoutDirection` and `Density`. The parameter names stay as they are, even though `previousZoomBounds` and `zoomBounds` are misleading, and the other parameters, their order, and `IconCompatParcelizer` are unchanged. Every implementer and caller of `read` still needs a look, so each one passes the Compose values. A compile-level check, or a test that calls `read` with a real `LayoutDirection` and `Density`, should pin this down.